The note-editing class is hard to read and review. Several async steps build the option list and the alarm label through throwaway temporaries, step-by-step string builders, explicit boxing of numbers and booleans, and `if` blocks whose `else` branch only repeats a `break`. Anyone checking the option order or the alarm count has to wade through this noise. The code should be tidied so each step reads directly. The dialog must behave exactly as it does now: same option texts in the same order, same alarm counts, same callback value.

Right now the dialog setup builds `_lopciones` through a local `list` that is assigned to the field and then initialized through the local. The two "Todos los …" option texts go through separate StringBuilder chains (`mensual`, `diario`), and the month goes into a local `mes` that is used once. The alarm, icon and color windows do the same thing: `ventana`, `iconos` and `dialogoColor` are created, copied into `_cw`, `_ci` and `_cdialog`, and initialized through the local. None of these locals is read again afterwards, so the field is the only thing that matters.

Several state-machine branches are written as `if (cond) { state = X; break; } else { break; }`. Both paths leave the switch, so the else adds nothing. A plain `break` after the if is equivalent and easier to scan. This shape appears in the `_diferencia < 16` check, the `_rs.NextRow()` check, the positive-result check, and both `_success` checks.

The label updates wrap ints in `Integer.valueOf`: the stored `Cantidad`, the literal 1 for new notes, and `_alarmas.getSize()`. The `CallSubDelayed2` call wraps the comparison result in `Boolean.valueOf`. Both targets take an Object, so autoboxing produces the same Integer and Boolean values. The label text and the value the "Nota" receiver gets stay the same.

For the strings, I'll use direct concatenation instead of the builders. The pieces and their order stay the same: "Todos los ", then the day via `BA.NumberToString(DateTime.GetDayOfMonth(_fecha))`, then " de ", then `dateutils._getmonthname`. The second option is "Todos los " plus the day. Evaluation order is also preserved. The calls were already made left to right, and inlining `DateTime.GetMonth` as the first argument to `_numberofdaysinmonth` keeps it evaluated before `GetYear`. I'm keeping the comments about fixed option order (0 date only, 1 yearly, 2 monthly, 3 relative to month end) next to the adds, because the load/save index mapping depends on that order. The `_diferencia` computation stays `(diasMes - day) + 1`.

I could go further, for example by collapsing states or restructuring the resumable subs. I won't, because the state numbers and `this.state` transitions are what make the async resumption work, and touching them risks changing the flow. This pass only removes redundancy inside each case. The object initialization order also stays the same: each instance is still created, stored in the field, and initialized with the same arguments before any of its members are assigned.

Nothing outside this class needs to change, since no signatures or fields change. A test should pin down a few things. First, for a date with fewer than 16 days left, `_lopciones` holds four entries in the documented order with the exact texts, including the "Faltando N dias del Mes" entry. Second, for an earlier date there are only three entries. Third, `_lblalarma` shows the stored `Cantidad` for an existing note and "1" for a new one, and it updates to the list size only after a successful alarm window. Fourth, the "Nota" callback receives true on the positive response.